Null-safe equality and parameter null checks currently go through several different `Checks` helpers, imported from `runtime`, `le` and `intrinsics`. Their method names are inconsistent. Everything should use the single standard Kotlin runtime helper, so that one dependency is kept and behaviour stays uniform.

EditArticleAction's `Dismiss.equals` compares `message` through `runtime.Checks.areEqual`. The comment there says two null messages count as equal, and `hashCode` maps a null message to 0 to match. Other classes use a `Checks` class from `le` or `intrinsics` instead, and some call `checkParameterNotNull` while others call `checkNotNullParameter`. `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkNotNullParameter`, and `DefaultConstructorMarker` already comes from that package. So I point every call at `Intrinsics` rather than keep or merge the custom helpers.

The one behaviour that must not move is null handling in `areEqual`. Two nulls must be equal, and null against non-null must be unequal. If that changed, `Dismiss` equality would no longer agree with `hashCode`. This file only needs the import and the one call swapped. Elsewhere every `checkParameterNotNull` becomes `checkNotNullParameter`. Once no callers remain, the old `Checks` classes probably need a look to see whether they can go. A test should pin that two `Dismiss` actions with null messages are equal and share a hash code.